The PIN check that runs before opening the PIN screen is typed against unclear short-named types, and it calls the launcher through a method named T. Its lockout source also no longer matches the shared services. It should use the standard Compose state, activity-result launcher and Kotlin function types, and it should read the clock the rest of the UI now uses. It must still open the PIN screen only when no lockout is running.

Today PinCheck holds its launcher as c.e_2 and its PIN flag as c0_2. It implements X2.Function0 and returns K2.Unit. In invoke it reads MainActivity.initialValue into a local that nothing uses. It then takes settings.lockout as a ClockedSource and compares source.invoke() against lastTick. If the reading is below lastTick, it sets the PIN state to true. Otherwise it builds an Intent for PinActivity and starts it through launcher.T. The neighbouring UI classes are moving to MutableState, ActivityResultLauncher, kotlin.Unit and kotlin.jvm.functions. SessionTimeoutAction already sets the deadline on session.eventBus rather than a separate clock. This class therefore has to follow both changes, or it will neither compile nor see the deadline that is being set.

I keep the behaviour exactly as it is and change only the types and names. The field types and constructor parameters become ActivityResultLauncher and MutableState, the call becomes launch(intent), and the clock is read from eventBus. I drop the dead initialValue read, as the sibling classes do. The boundary stays strict: a reading equal to lastTick opens the PIN screen. The other classes that build a PinCheck probably pass the old types and need the same update. A test should pin down that a reading below lastTick only sets the state to TRUE without launching anything. It should also check that a reading at or above lastTick launches an Intent aimed at PinActivity and leaves the state untouched.